ResolvingResultHandler calls helpers with unclear short names: q_2.l for the activity null check, and status.T() and status.b0(...) for resolving a failed status. Nobody can tell what the handler does without looking each one up. The calls should use descriptive names that state their intent, so the handler reads clearly and is easier to maintain.

ResolvingResultHandler checks its activity in the constructor through q_2.l(activity, message). In onFailure it asks status.T() whether a resolution exists, and if one does it calls status.b0(activity, requestCode) to start it, logging any IntentSender.SendIntentException. Nothing here is broken; the short names just hide intent. Other classes in this codebase, such as ScopeUtils, JsonUtils, WorkSourceUtil and TypedPair, are moving to the same descriptive names: Preconditions.checkNotNull and Scope.getScopeUri. So I'll rename here the same way: Preconditions.checkNotNull, Status.hasResolution and Status.startResolutionForResult.

This only works if those names exist on com.google.android.gms.common.internal.Preconditions and on Status. I still need to check that they are defined with the same signatures and that no other callers still use the old names. Behavior must stay identical: a null activity still fails the check with the same decrypted message, and resolution is attempted only when one is available. A test should pin down that the constructor rejects a null activity, and that onFailure starts resolution with the stored request code only when hasResolution is true.